The car brand search series item, like other search adapter items and fragments, gets its series-name text view and flow layout only through ButterKnife annotation binding. We want these views to be bound without relying on those annotations. The item must still show the series name and the flow layout.

At present, carBrandSearchSeriesNameTv and mFlowLayout in CarBrandSearchSeriesAdapterItem are filled by @BindView against R.id.car_brand_search_series_name_tv and R.id.car_brand_search_flowlayout. The history price list item and the detail fragment use the same annotation binding, so I am dropping it from all of them together. The likely reason is that these annotation ids get in the way of building or moving this code, for example when the R ids are not compile-time constants. I will only keep that as a guess.

Once the annotations are gone, nothing fills the two fields. I have to assign them myself, most likely with findViewById on the item's root view where the item sets up its view. That code still needs a look. The ButterKnife import stays for now. Any remaining ButterKnife.bind call would no longer fill these fields, so I will check whether the call is still needed. A test should inflate the item, bind a CarBasicBrand.Basic to it, and check that both views are non-null, that the name text is set, and that the flow layout is filled.